The SDK's central object is a class named just `a` in com.melrelix.livesdk. That name gives callers no hint of what it is. Its own comment already calls it LiveSdkManager. Code across the launcher (managers, views, activities and tests) reaches it as `a.a(context)`, which reads poorly and is easy to confuse with other one-letter names. It should be reachable under the name LiveSdkManager, with behaviour unchanged.

Today the SDK object is a one-letter class `a` with a static `a(Context)` that returns a per-application instance and keeps a process-wide list of `b` listeners. WallpaperManager reaches it three times through `a.a(mContext).getListeners()`: after a successful download to fire onWallpaperDownload, when setting the current wallpaper with notify set to fire onCurrentWallpaperUpdate, and after deletion to fire onWallpaperDelete. The class's javadoc already says it is also known as LiveSdkManager, so I rename the class itself to that. A wrapper or alias class would leave two names for one singleton, and the test teardown drops SDK objects by class name. I keep the static accessor `a(Context)` and the listener interface `b` as they are. That keeps the change to a rename, so call sites only swap the class name. The rename leaves the `b` listener loops and the calls they make unchanged.

Everything that imports or fully qualifies `com.melrelix.livesdk.a` has to follow: AppManager, ThemeManager, RecommendApp, DashIconView, UpdateActivity, MIDesktopSettingActivity, the `b` and DashIconView javadocs, and the class-name string in StoreTestBase.dropSdkObjects. That string fails silently if missed, so it needs care. Other files still need a search for leftover references. A test should check that listeners registered on LiveSdkManager still receive the wallpaper download, current-update and delete callbacks, and that dropSdkObjects resets the singleton under its new name.